When a QR code is built for an entered amount with no note, the WeChat and Alipay codes put the literal text "null" into the body parameter. The popup code always sends the fixed word "name" instead of the note. The note should be the real one, or empty when there is none, so customers don't see bogus payment notes.

In onResume, pay_name_string starts as null. In state "1" it is filled in only when MyUtil.isEmpty returns true, and despite its name that means the note is not blank. So with a blank note the variable stays null, and string concatenation turns it into "null" in the URL's body segment. The fix is to start it as "". That leaves the branch logic alone and yields an empty body, which is what I want. I'll rewrite the comment to explain the inverted isEmpty meaning, not the old "null" behaviour. State "0" and any other value still don't use the note.

The Alipay fragment has the same initialiser and needs the same change. The popup window calls trim() and discards the result, then appends the literal "&body=name". It should keep the trimmed name and append it. Tests should check the full URL ending, not just a prefix: "body=午餐" when a note is given, and an empty body for both WeChat and Alipay when it isn't.